The MediaNode method that reports a node's numeric type code is named as if it returns an item count. Callers switch on values like 17, 18, 22, 51 and 52 as entity types, and comments have to explain this. It should be renamed so the name says what it returns.

In ShoutcastProvider, canMove refuses items whose code is 51 or 52, and getInfo switches on 17, 18 and 22 (top stations, sub-genre, search). Both read the value through getItemCount(). That method has nothing to do with counting. BaseEntry returns a fixed typeCode from it, and MediaEntry returns its entityType field. MediaEntry's own debug string already labels the value "EntityType". The misleading name is probably why several comments elsewhere still call these codes an "item count".

I'm renaming the interface method to getEntityType rather than adding an alias beside the old name. An alias would keep the wrong name in use. Because the method sits on the MediaNode interface, every implementer and caller has to change together: BaseEntry, MediaEntry, BrowseSource.isVisibleItem, IconResolver, MetadataEncoder, both radio providers, the fragments, UpnpMediaBrowser, PlaybackQueueManager and the round-trip test. The compiler will flag any I miss. Behaviour must not change, so the existing test assertion that the value is 7 should still pass with the renamed getter. Comments that still say "item count" deserve a follow-up look.